The test suites of the different app areas (user, forum, trade, main, mall, login) each define their own helpers for reading the latest toast, waiting for a toast, and simulating a finger's pull on a pull-to-refresh list. These copies differ in small ways: names (pull versus pullUp), the meaning of the boolean (up versus down), and whether they throw checked exceptions. That invites mistakes when a test moves between areas. The wanted outcome is one shared set of these helpers that every area's tests use, with one consistent meaning.

Right now the UserTest base defines its own toast(), which returns ShadowToast.getTextOfLatestToast(), and a pull(PullToRefreshBase<?>, boolean up). The pull reads the private mOnRefreshListener2 field by reflection and calls onPullUpToRefresh or onPullDownToRefresh, and it declares throws Exception. ForumTest, TradeTest, MallTest, LoginTest and MainTesting each carry their own version. MainTesting's flag means down rather than up, TradeTest only has pullUp, and MallTest's toast idles the main looper first.

I'm moving toast, waitToast and pull into the common AppTest, since every area's base already extends it or sits beside it. I'm settling on up as the flag's meaning and wrapping the ReflectiveOperationException in an IllegalStateException, so callers no longer need throws clauses. For UserTest this means deleting its toast and pull, plus the imports that only they used: PullToRefreshBase, ShadowToast and Field. Before dropping Looper and Duration I need to check that nothing else in the file still uses them. UserTest's tests should then resolve toast() and pull() to the inherited statics without any changes.

The riskiest callers are in the main package, because MainTesting.pull treated true as down. Every call there has to flip its boolean, or its tests will silently pull the wrong way. TradeTest's pullUp(list) calls become pull(list, true). MallTest keeps its own toast, which runs the looper first, and that hides AppTest's version for mall tests. That is fine, but the visibility has to be public to match. A test should pin down that pull(v, true) reaches the listener's next-page path and pull(v, false) reaches reload.